The tabs in the bottom bar widget are built entirely in Java, with sizes, margins, text size and gravity fixed in code. Designers cannot adjust how a bar of one, two, three, four or five tabs looks, or make the icon-only look differ from icon-and-title, without a code change. The tab layout should come from layout resources for each style and tab count, so the look can be tuned in XML. Clicks, long clicks, tags, icon tinting and title color should keep working as before. A count outside one to five should leave the bar empty.

Right now setTabs clears the bar and calls createTab once per tab. createTab builds a vertical LinearLayout by hand with an ImageView sized from le_bottom_tab_icon_width and le_bottom_tab_icon_height, a single-line TextView with a size and top margin from other dimens, and the title set to GONE when the style is not STYLE_ICON_AND_TITLE. Each tab is added with weight 1 and width 0. setTab and setTitleTextColor then reach into each tab by position, treating child 0 as the icon and child 1 as the title. All of the visual decisions live in Java, and a different arrangement for a two-tab bar than for a five-tab bar is impossible.

I want each style and count to have its own layout resource, one set for icon-and-title and one for icon-only, for one to five tabs. I'll keep them in two static arrays indexed by count minus one. setTabs inflates the matching layout against this widget without attaching it, then moves the inflated root's children into the bar one by one, keeping the layout params each one already carries. That way the weights, widths and margins come from the XML. I move the children instead of adding the inflated root because the widget is itself the LinearLayout that draws the top strip. A nested container would add a level and break setTab's getChildAt(index). I also considered keeping code-built tabs and inflating one single-tab layout per position. Separate layouts per count give designers more control, so I prefer those. The layout roots probably need to be LinearLayouts so the moved params fit this bar. The layouts also need ids icon and title. Whether all ten exist with those ids still needs a look.

Because the structure now comes from XML, I can't rely on child positions. Lookups go through findViewById on R.id.icon and R.id.title. An icon-only layout may have no title view at all, so every title lookup has to tolerate null. That covers setting its text color when a tab is bound, setText in setTab, and the loop in setTitleTextColor. setTab still assumes an icon exists, which is fine as long as every layout has one. Casting the tab to LinearLayout is no longer needed, and a plain View is enough.

The click and long-click wiring stays the same. It moves into a method that binds an already inflated tab. The position passed is the bar's child count at the moment the tab is added, which matches its index after insertion. The title color set there comes from titleTextColor, as before.

On edge cases, anything below 1 or above 5 now returns after removeAllViews, leaving the bar empty. That is a narrowing from the old loop, which accepted any count, so I'll document it in the setTabs comment. The early return when style and child count already match still comes first. Calling again with the same style and a valid count keeps existing tabs and their tags. The class comment should also say the tabs come from layouts. Some imports such as TypedValue and Gravity become unused, and LayoutInflater and ViewGroup are needed.

A test should check that for both styles and every count from 1 to 5 the bar ends up with exactly that many children, each with an icon. Icon-only tabs should accept setTab and setTitleTextColor without a crash even with no title. Counts of 0 and 6 should leave the bar empty. A repeated setTabs call with the same arguments should keep tags. Clicking and long-clicking a tab should report its index and tag to the listener.